The deep-link factory that supplies the Rendalor short-URL service, along with its sibling factories, is typed against an unclear interface, jl.a_2, instead of the standard javax.inject.Provider. Callers and the injection setup that hand over ordinary Provider instances cannot plug in cleanly. The factory, its constructor and create() should implement and accept the standard Provider type, so the dependency graph stays consistent and readable.

DeepLinkModule_ProvidesRendalorShortUrlServiceFactory currently implements raw a_2. It holds its DeepLinkModule plus an a_2<GetShortLinkDetailsUseCase>, and both its constructor and static create() demand that type. The use-case factory it would normally be wired to, GetShortLinkDetailsUseCase_Factory, is also moving to Provider<GetShortLinkDetailsUseCase>. The same goes for RendalorShortUrlService_Factory, the mapper factories, the view-model factories and the account use-case factory. Leaving this one on a_2 would break that wiring. The root problem is the one-letter import of jl.a_2 standing in where the standard provider contract belongs.

I'm swapping the type directly rather than adding an adapter that wraps a Provider in an a_2. Those are two bridge layers for the same get() contract, and the sibling factories are converting outright. Everything else stays as it is: the import ordering, the raw implements with its @SuppressWarnings for unchecked and rawtypes, the module field, and the constructor body. The get() body just calls get() on the field, so it probably compiles unchanged against Provider, but I'll check it. Any remaining a_2 users elsewhere, including in DeepLinkModule's own callers, still need a look. A test should show that create() accepts a plain javax.inject.Provider, and that the factory can be assigned to Provider. It should also check that get() pulls the use case from the supplied provider when building the IDeeplinkService.